The subscribers screen has several problems that other list screens in the community section share. Every request in it still goes to plain http endpoints, while the backend is expected to be reached over https. The network callbacks run on OkHttp's background thread and touch fragment and adapter state directly. Pulling to refresh the subscribers or subscriptions list does not reset the list the way a first load does, so stale rows can stay on screen. A successful response also seems to carry on into code meant for other outcomes. All requests should use https, responses should be handled on the main thread, and a refresh should behave like a fresh load.

Right now every action in the request method of `SubscribersFragment` builds an `http://` URL. That covers loading, paging, searching, unsubscribing and removing a subscriber. The call is enqueued with a bare OkHttp `Callback`, so `onFailure` and `onResponse` run on a worker thread. That code works with `items`, calls `activity.showError`, and ends in `showLoadingFooter()`. Some of it already goes through `notifyAdapterChangedOnUiThread()`, but the state changes around it do not. The other community fragments are in the same shape: stats, user lists, black list, notifications and profile. So I am treating this as one sweep, not a fix local to this file.

For threading, I want the whole callback body on the main thread. Posting individual calls one at a time is not enough. I will wrap the anonymous `Callback` in `AppUtils.onMainThread(...)` at the `enqueue` call and use the same wrapper in every fragment. That way the list mutation, the adapter notification, the error dialogs and the footer all run on the UI thread in the same order they are written. The response body still has to be read inside the callback. It still needs a look whether the wrapper reads the body before switching threads, or whether reading it on the main thread is acceptable here. The existing `notifyAdapterChangedOnUiThread()` call becomes redundant but harmless, so I am leaving it alone.

The URL change is mechanical. Every `http://` prefix in the switch becomes `https://`, and the paths and form parts stay exactly as they are. I need to check that none of the endpoints is missed, including the `_next` and search variants.

For refresh, `UPDATE_SUBSCRIBERS` and `UPDATE_SUBSCRIPTIONS` currently call `resetList(false)`, while `LOAD_SUBSCRIBERS`, `LOAD_SUBSCRIPTIONS` and `LOAD_SEARCH` call `resetList(true)`. The flag probably controls whether the adapter is told about the cleared list. With `false`, the RecyclerView can keep showing old rows while `items` is already empty, which is unsafe once callbacks are on the main thread. Switching both update cases to `true` makes a refresh act like a first load. The other fragments get the same treatment by calling `notifyAdapterChanged()` right after `items.clear()`.

In the successful parse branch of `onResponse`, the code runs `notifyAdapterChangedOnUiThread()` and then falls out of the `try`. It continues into whatever follows the try/catch, probably the same trailing path that leads to `showLoadingFooter()`, which was meant for the other outcomes. Adding a `return` right after the notify ends the success path cleanly. The `JSONException` branch still reports error 21 and carries on as it did before. I should confirm that nothing after the try/catch is needed on success, such as clearing the loading state through `onActionState`.

For tests, I want to pin down a few things with a fake HTTP client. Each action must hit the https URL for its case. `onResponse` work must run on the main looper. A refresh of subscribers or subscriptions must empty the adapter before the response arrives. A successful page must not reach the footer or error path. A malformed body must still report error 21.